The response types of the end-user load task and the survey submit use case are named `Result2`, an unclear name that matches no other response type. Callers must cast to and reference this odd name. The response class should be called plainly `Result` everywhere it is used.

Right now `EndUserLoadTask` reads the stored `end_user` JSON from preferences and parses it into an `EndUser`. If that gives a user, it calls `callback.onSuccess` with a `Result2` wrapping that user. If not, it calls `onError`. `SurveySubmitUseCase` wraps its string result in its own `Result2` in the same way. Nothing about how these behave is wrong. Only the name is odd, and it spreads to every consumer that casts the untyped `onSuccess(Any)` payload. I am renaming the nested class and its constructor to `Result`. I am leaving the fields and the flow alone, so the `user` field and the null-check branch stay the same.

A rename can't break only at the declaration. The danger is every cast site: `VaResponseCallback` and the callback in `CallCreatePresenter` (both on `EndUserLoadTask`), `EndUserResponseHandler`'s generic type and `handleResponse` signature, and `RateCallback` for the survey type. I also have to update the survey use case's generic type argument. There are probably more references elsewhere, so I should search the project for `Result2` before I call it done. No new behaviour needs a test. A passing build, plus the existing success-path tests that cast the payload, is enough to confirm the rename is consistent.